The screen lifecycle hooks on activities (initView, initData, initIntentData, getContentViewId) are protected today. Code outside the activity class hierarchy cannot call them. They should be public and consistent across all BaseActivity subclasses, including LecturerDetailActivity, so they can be invoked from outside.

LecturerDetailActivity overrides four hooks from BaseActivity, all declared protected. initView sets the circular header image and the grid click listener. initData calls loadData. initIntentData keeps userId and userName for later requests. getContentViewId returns R.layout.forum_lecturer_detail. The hooks in BaseActivity are probably being widened to public, likely through an interface that something outside the hierarchy calls. Once that happens, Java will not compile a subclass that overrides them as protected, because an override cannot narrow visibility. That is why every subclass has to change with it.

The fix is only to make these four overrides public. I leave their bodies and the super calls as they are, so runtime behaviour stays the same. I still need to check the other BaseActivity and BaseRefreshLoadActivity subclasses, and any further hooks that become public. The build compiling is the real test. Beyond that, a smoke check that the lecturer screen still inflates and loads its data is enough.